The contact list tests cover only two flows today: loading the first page with its views, and opening the display-field customiser from the settings item. No test covers deleting a contact that was opened from the list. Such a test would tap a row, open that contact's detail, delete it through the detail menu, check that the delete request carries the right lead id, and confirm that the app returns to the list and reloads it. This flow ends in data loss and changes what the list shows, so a silent break would be costly. It needs an end-to-end test.

The contact list test class starts a fake Backend, signs in and downloads data. Its helpers open the list and wait until rows or views appear. Nothing in it goes past the list into a contact's detail. The detail test class is growing a loaded-header fixture, HEADER. It is also gaining helpers that wait for the detail and drive its menu: detailOf waits until the current fragment is a ContactDetailV3Fragment whose contact live data holds a ContactDetailSuccess, and a delete-through-the-menu helper drives the menu. Rather than copy that menu-tapping and sheet-finding logic into the list test, I reuse those public helpers. One place then owns the workaround for the toolbar menu resource, which is missing from the tree.

In the new test, the backend also answers GET /11/leaddetailview/7 with HEADER, because the detail now loads its header beside the properties. It answers PUT /11/lead/bulkdelete with a plain ok. I open the list and wait for exactly one row. To mimic a tap I call the dispatch helper's onItemUnselected(0); the name is unclear, but it is the list's row callback. Then I delete through the menu, passing false to the helper's boolean, whose meaning I still need to check in that helper.

The test pins three things. First, the awaited PUT bulkdelete body contains "lead_ids":["7"], so the id from the tapped row reaches the request. Second, navigation returns to a ContactListV3Fragment. Third, the list refetches, which I detect by counting recorded PUT calls whose path ends in /11/lead and requiring at least two: the first load plus a reload. That count assumes the list fetches with PUT on that path; I should confirm this against the existing list stubs. I also widen the class comment to name the delete flow beside the existing jobs.